When a snippet can't be found, or it throws, the message on the page repeats the requested snippet name exactly as given. A name containing characters like an apostrophe or angle brackets gets read as markup. The name, exception text and stack trace should appear literally, as plain text.

Today `loadJSPText` builds its "not located" alert by concatenating `sJspClass` straight into the HTML. The snip-mode exception branch does the same with the class name and with `e`. When `isStackTraceJSP` is on, it also drops `convertTrapToString(e)` into a `<pre>`. Whatever arrives in the `snip` parameter ends up interpreted as markup. I'll escape at the point of output with `CU.escHtml` on each interpolated piece. Escaping the parameter where it comes in would not work, because `JSP.findJSP` needs the raw name to do the lookup.

`escHtml` has to accept the exception object, or a string version of it. That overload still needs a check. The test should request `/r/load.snip` with `std.O'Brien` and assert the exact alert text with the apostrophe rendered as `&#39;`. That probably matches what `escHtml` emits, but I should confirm it.